The captured-value fields in the composable lambda classes carry dollar-prefixed names such as $host, $$changed and $$default. These names are awkward to read and to reference. They also clash with Java naming conventions. They should get plain descriptive names, starting with ModifierBlock, so the classes are easier to maintain. Behaviour must stay exactly the same.

ModifierBlock stores four captured values in public final fields named $host, $$changed, $modifier and $$default. Its invoke ORs the default flags with 1, passes the result through R.q_2.D, and calls AppActions.HostPanel with the host, the changed value, the modifier, the composer and that computed int. The constructor parameters already have readable names (changed, modifier, defaults). The fields are the odd ones out. I rename them to host, changed, modifier and defaults. "default" is a Java keyword, so I use "defaults", which matches the constructor parameter. The invoke body stays identical apart from the references. The low bit is still forced on the defaults value, and changed still passes through as stored.

The fields are public, so any code outside the class that reads them by the old names would break. I need to search the project for $host, $$changed and similar accesses on ModifierBlock. Sibling classes such as SizeBlock, TimeoutCheck, ToggleBlock and ContentComposable get the same treatment so the naming stays consistent. A test should check that invoking ModifierBlock still calls HostPanel with the same arguments and with the defaults bit set.